ServiceCall's field and builder method for the ArgumentList are named "arguments" and withArguments, which implies the list carries request inputs. In fact it only receives the service's output. The naming should make clear that this list is where results land, so callers don't misuse it.

Today ServiceCall holds an ArgumentList in a field called arguments, set through withArguments(restrictions). When the call is invoked, that list goes to task.setOutput, and the comment there already says the argument list receives the service output. Request inputs come from getInput via setArgs, not from this field. The name and the parameter name "restrictions" both suggest input or constraints, which contradicts how the value is actually used. I'll rename the field to output and the builder to withOutput, keeping the same behaviour: store the value, call cancelPending, and return this.

waitFor(outputs) calls the builder internally, so it has to switch to withOutput. Because withArguments is public, any external callers will break. Other files need a look for uses, since nothing else is being updated alongside this. I'm not keeping a deprecated alias, because the point is to remove the misleading name. A test should check that the ArgumentList given to withOutput or waitFor is the one passed to the task's setOutput, and that setting it still cancels anything pending.